The helper called `isWideScreen` does not look at screen width at all. It returns true when the font scale is at least 1.5. The name misleads readers, and comments in several screens also describe "wide" layouts. It should be renamed to match what it tests, and the callers and comments should say "large font scale".

In ComponentsKt, `isWideScreen` reads the Density local and returns true when its scale is at least 1.5. Its own comment already calls it a font-scale test. Callers still treat it as a width test. In the catalog screen's column choice, the comment says a "wide screen" gets one column even when `screenWidthDp` is 600 or more. That reads as a contradiction, because wide gets fewer columns. The real intent is that large text collapses to a single column. I prefer renaming to `isLargeFontScale` over adding a true width check, because the current behaviour is what these layouts need. Only the name and comments are wrong.

The rename is not local. It touches the catalog column logic, the compact icon button in AiIllustrationComposables, and the range input in LedPlannerScreens, including its local `wide` and `wideRowPolicy`. It also touches the card and selector layouts in ComponentsKt, along with their comments. Nothing should change at runtime: the 1.5 threshold, the 600 dp width branch and the 3/2/1 column counts all stay as they are. A test should confirm that a font scale of 1.5 gives one column even at 600 dp or more, and that a scale below 1.5 falls through to the width check.